The generated page and form constructors give their trailing int parameter a different name in each class: pNo, myNo, aSid, voter0, xsid. This makes the classes harder to read and compare. That parameter should have one consistent name everywhere, sid, with no change in behaviour.

Page__BPG19__sid8 has two constructors. The String one delegates to the String[] one and passes its last int along. The String[] one passes that int to super. Here the parameter is called pNo. Sibling classes call the same parameter myNo, aSid, voter0 or xsid. In every case the value goes only to this(...) or super(...), so the name means nothing and the differences only get in the way. I'll rename it to sid, because that is the name some of the classes already use and it matches the "__sid" part of the class names.

This is a rename only. The delegation order, the name-array replacement, the firstAttrNo/lastAttrNo values of 1493 and 1534, and the subNode size of 25 all stay the same. The same rename has to go through the other page and form classes, including any @param javadoc that still says pNo. The existing tests should still pass, since nothing behaves differently. At most, a check could confirm that the int passed in still reaches the superclass unchanged.